Reading a number from a parameter string breaks when the number is followed by an ordinary word beginning with "e", as in "2 each". The text is taken for an exponent and parsing fails. The number should come back as 2, and the word should stay available to whatever reads next.

In DoubleSlider.readNumber, when the token after the number is a word, the code assumes the exponent was read as part of that word, as in "e5". It computes d times Double.valueOf("1." + st.sval). For "each" that string is not a number, so Double.valueOf throws NumberFormatException and the caller gets an exception instead of 2. I will keep the exponent path for real exponents. I wrap that conversion, and on NumberFormatException I call st.pushBack() and return d unchanged. This hands the word back to the tokenizer rather than dropping it. I prefer this to checking the word's shape up front, because Double.valueOf already decides what a valid exponent is.

I need a test in CoreTypesTest. It builds a StreamTokenizer over "2 each" and asserts that readNumber returns 2.0. The test method has to declare throws Exception, since readNumber probably throws IOException.